In the push notification routing switch, several cases that launch screens use throwaway local names such as intent1 and intent2. The same name, intent2, shows up in two different cases, one opening the contract detail screen and one opening the protocol-signing web screen. Anyone reading or extending the router has to work out which intent goes with which screen, and reused numbered names invite copy-paste mistakes when new codes are added. Please make each local name in these cases say what it launches, with no change to routing behaviour, extras or flags.

Today the CODE_1019 branch builds an Intent for RefundActivity named intent1, sets FLAG_ACTIVITY_NEW_TASK, puts "entrance" 4 and starts it. CODE_1022 reads the message id from otherData, builds intent2 for ContractDetailActivity with "contractId" and "entrance" 17, and starts it. CODE_1024 logs, then builds another intent2 for MeterSignWebActivity with "typeFrom" set to "Type_multiple_protocol" and "protocol_id" and "mDocumentUrl" taken from otherData. The code works. The problem is only readability: numbered names say nothing about the target, and the repeated intent2 makes the two blocks look interchangeable.

I'm renaming them to refundIntent, detailIntent and signIntent, one for each destination. The duplicate name compiles only because each of those cases has its own braces, which give each block its own scope. I'll keep those braces as they are. Removing them would put the locals in the same switch scope, and that is exactly where a reused name would clash. I'm not pulling the intent building into a shared helper. Each case sets different extras, some set the flag before the extras and some after, and a helper would widen a pure rename into a refactor of the launch logic. Other cases in the switch already call named methods like startRenewApply. Moving these into methods of that kind could come later, but it isn't needed to fix the naming.

The order of calls, the extras keys and values, the flags and the break placement all stay exactly as they are. Only the identifiers change, and every use in each block has to be updated together so nothing still points to an old name. Nothing outside these blocks refers to these locals, so no other file needs edits.

There is no behaviour to test here. The useful check is that the router still compiles and that, for codes 1019, 1022 and 1024, the launched intent still targets the same activity with the same extras and FLAG_ACTIVITY_NEW_TASK. If there is a routing test that captures started intents, it should pass unchanged.